In UploadEventManager, uploadEvent has its parameter names swapped: the EventType is called extra and the serialised payload string is called type, and the Javadoc follows those names. Callers and maintainers get misled. The names and the doc should say which argument is the event kind and which is the payload.

Right now uploadEvent(Context, EventType extra, String type) first returns early if SdkState.isInitialized() is false, and also when the app is running in the background. Otherwise it checks whether extra equals EventType.REALTIME_SDK_ERROR and, if so, passes the string to uploadSdkErrorEvent. So the behaviour is correct, but the labels are backwards. The EventType argument is named extra and the payload string is named type, and the doc comment repeats that inversion. Anyone reading the signature would reasonably pass a type-like string where the payload belongs.

I'm renaming the parameters to type (EventType) and data (String) and rewording the Javadoc to match. Reordering the parameters or changing their types would also touch callers, and the problem is only naming, so I'm keeping the same positions and types. Callers need no edits because Java binds arguments by position. No behaviour changes, so existing tests should pass unchanged. If a test is wanted, it should check that REALTIME_SDK_ERROR forwards the string to uploadSdkErrorEvent and that other event types do nothing.